The live outpatient queue screen misbehaves in two ways. If no valid visit date is stored, it can crash on opening instead of showing the queue. If the server answers with an error, it shows "Terjadi Kesalahan" but leaves the loading dialog spinning, so the user is stuck. Sharing a queue screenshot also never asks for storage permission on Android versions before 10. The screen should open cleanly, clear its progress on errors, and ask for the permission wherever it is needed at runtime.

In LiveAntrianRJ the response callback only shows the "Terjadi Kesalahan" toast when the response is not successful. It never calls hideProgress, so the loading dialog stays up. The fix is to call hideProgress(LiveAntrianRJ.this) in that branch, next to the toast. Several callbacks elsewhere in the project, such as the Loginmenu and HasilLab ones, have the same gap in their error branches and need the same treatment.

The date handling starts with date set to null and then tries dateFormat.parse(visitDate) as yyyy-MM-dd. If visitDate is missing or badly formed, the ParseException is only printed. Execution then reaches calendar.setTime(date) with null, which probably throws. That is most likely what happens when there is no stored visit. I could wrap the whole weekday block in a guard, but a default is simpler: starting from new Date() means the weekday falls back to today's, and the rest of the code keeps working. I'll update the comment so the fallback is documented.

The storage permission request is gated on Build.VERSION_CODES.Q. Runtime permissions, and checkSelfPermission itself, apply from M onward, so devices from M up to just before Q never get asked. Lowering the gate to M covers them.

The test should open the screen with no stored visit while the API fails with 500. It should then wait for the toasts and assert that loadingDialog is no longer showing. That pins both the fix for the null date and the hidden progress.